Every Robolectric test class repeats the same boilerplate: a host field, a @Before method that calls AppHost.launch(), and an @After method that calls host.stop(). Tests should get a started and cleanly stopped app host by declaring it once, so setup and teardown stay consistent and cannot be forgotten.

Right now each test class, including RoomSettingsTest, keeps a mutable AppHost field. Its launch() method, marked @Before, assigns it from AppHost.launch(), which can throw a checked exception, and its stop() method, marked @After, calls host.stop(). The same dozen lines are copied into RoomSettingsTest, SystemChatTest, RechargeTest, MyReceiverTest, SeatsTest and more. That duplication is easy to get wrong in a new class, for example by leaving out the stop.

I want AppHost to act as a JUnit rule. Each class then declares it as a public final field with @Rule and constructs it with new AppHost(). The rule starts the host before each test and stops it afterwards, including when the test fails. I prefer a rule over a shared base class because several classes already have other fields, such as MyReceiverTest's application, and a rule adds no inheritance. The After and Before imports give way to Rule. AppHost itself, in another file, needs to become a rule and must accept a no-argument constructor. A quick check is that the existing tests still pass and that a failing test still leaves the host stopped.